In the personal message list, entering delete mode and pressing delete with no messages checked wrongly arms the success toast. Opening a message afterwards to mark it read then shows "delete success" even though nothing was deleted. Only real deletions should show that toast.

In onTopBarDownloadBtn, delete mode clears finish_flag, walks infoes with an iterator, removes each checked item and calls deleteNew, then sets finish_flag to true unconditionally. The first successful delete reply clears the flag, so one batch gives one toast. When nothing is checked, no request goes out and nothing clears the flag. It stays true, and the reply to the later mark-read request probably goes through the same handler, which shows delete_success. I'll track whether the loop sent any request and set finish_flag from that, instead of adding special cases in the reply handler.

flag_delete is static and is cleared only in onTopBarLeftBackBtn. A screen left any other way could make the next instance open in delete mode. So I'll also reset it during setup, next to pageCount, and reword the back-button comment. The test enters delete mode, deletes with nothing checked, switches back with the search button, taps the newest unread row, and asserts that no delete_success toast appeared and all 20 rows remain.